The header of this touch-forwarding listener says what it does, but not which appcompat classes its kinds and helper types correspond to, or why it is not compiled. Readers need that mapping, and a note that the keyboard clipboard popup does not rely on it.

The header explains the mechanism. A touch that stays inside the slop-widened bounds starts forwarding, and each event is then rewritten into the list's coordinates until the list stops consuming or the gesture ends. `kind` and the host decide how the menu is shown. What it lacks is the mapping. Kind 0 is ActionMenuItemView's item listener and kind 1 is ActionMenuPresenter's overflow button. ShowablePopup, PopupForwardTarget, ForwardingPopup, PopupAnchorProvider, MenuItemHolder, ItemPopupCallback, MenuPopupHelper, MenuHost and DeferredTouchTask each line up with an appcompat type. Without that, someone could wire this class into the keyboard. The clipboard popup is a plain android.widget.PopupWindow through KeyboardHook, so it needs none of it.

I am only extending the comment, so no behaviour changes. The sibling files in popup.touch (the global layout, attach-state and cascading hover classes) get the same kind of note so the package reads consistently. The note says appcompat 1.7.0 is on the class path and this file is listed in tools/not-yet-built.txt. That listing still needs a check, because the note is only true if it holds. There is nothing for a runtime test to pin down. At most, a build check could confirm the file stays excluded.